Adding a contract to the cart and abandoning the cart should act on the right person's cart, especially when a member buys for a family member. Today both calls pass a subscriber id, but the sales endpoints probably identify that person by their identity user id sent as a `userId` query parameter. The cart can end up on the wrong account, or the abandon may miss the family member's cart.

Today `resetCart` and `addPackageToCart` take a `subscriberId` and hand it to `send` as the third argument, right after the path. The doc on `resetCart` talks about "the member, or the family member they buy for", but the value sent is a subscriber id. These cart endpoints probably want the identity user id as a query parameter instead. I'll rename the parameter to `userId` in both functions and stop passing anything in that third slot. Then I'll give `send` its trailing argument as `"userId=$it"` when `userId` is non-null, and null otherwise. With no user id, the request then carries no such parameter, which should mean the signed-in member's own cart. I'm not trying to map ids inside `PosApi` or keep both parameters. The caller knows whose cart it is, and in `ContractDetailsActivity` it can get the identity user id through `FamilyAccountInteractor`.

Every caller of both functions needs a look so it passes an identity user id and not a subscriber id. That includes the adding path and the abandon path in `onDestroy`. I should also check whether `updateContractStart` and the other cart calls need the same treatment. Otherwise the start-date update might hit a different cart than the one the package went into. A test should pin down that adding and abandoning send `userId` as a query parameter when buying for someone else, and send none for the member themselves. The existing flow should still leave the package in `member.cart`.